The conflict dialog (and the tour dialog next to it) names the locale resource kinds with a bare `Type`, which only works through a separate nested-type import. As the GUI code grows, that short name is fragile and unclear. Each lookup should name its kind unambiguously, and the dialog should build and show its text and icon as it does today.

`ConflictFormImpl` fetches two resources by kind. Its `strResource` field calls `getLocaleResource` with `Type.STRING`, and the icon label uses `Type.IMAGE` to look up `Images.AWING_CNFLCT_APP_ICON_48`. The bare `Type` only resolves through an import of the nested enum in `LocaleResource`. A simple name like `Type` can collide with other types as the package gains classes, and a reader cannot tell at a glance which `Type` is meant. The tour frame uses the same pattern for STRING, LINK, UISTYLE and IMAGE. The new errors window already writes `LocaleResource.Type.STRING`, so I'll use that form everywhere.

I'll qualify each reference as `LocaleResource.Type.X` rather than rename an enum or add an alias. This changes nothing at runtime: the same resource objects come back. Once no bare `Type` is left, the import probably becomes unused and can go; I still need to check each file's imports and the rest of both files for other bare uses. A test should pin down that the conflict dialog still builds, shows its description string and loads the 48-pixel icon. The existing null-resource path in `getResource` stays as it is.